The purchase order adapter extends an opaquely named base class, `l.b.a.q_2`, and overrides a method called `d`. This makes the binding code hard to read and out of step with the `SuperViewHolder` it already uses. It should extend the superadapter library's `SuperAdapter` and bind rows through `onBind`, the same as the other list adapters.

Right now PurchaseOrderAdapter4 imports `q_2` from `l.b.a`, extends it, and overrides `d(SuperViewHolder, int viewType, int layoutPosition, bean)`. Its holder type already comes from `org.byteam.superadapter`. The parameter list of `d` looks like superadapter's `onBind`, so I'll treat `q_2` as standing in for `SuperAdapter` and `d` for its bind callback. I'm moving this adapter and the sibling adapters together: InviteAlliesAdapter, ConfigDescAdapter, RecipientAdapter and the others. Some of them name `l.b.a.q_2` inline rather than importing it. If I migrated only some, the project would mix base classes.

For this file I swap the import, the superclass and the override name, and leave the body as it is. The early return when `bean` is null stays as is, so a recycled row still keeps its old contents. The `@Override` annotation makes the compiler check that `onBind` really matches `SuperAdapter`. I still need to check the constructor's `super` call against `SuperAdapter`'s constructors. A quick test should inflate a list and confirm that rows bind and show buyer names.